The hand-written ButterKnife view binders for the shop cart screen and several others are cluttered with explicit casts. Each field binding wraps the result of findRequiredView in a (View) cast. It then casts the result of castView to the field's own type, such as (TextView), (RecyclerView), (ImageView) or (MyRefreshLayout). Some binders already drop the outer cast and others don't, so they read inconsistently and are noisy to maintain. I want the casts removed from all these binders so they share one form. Binding and click behaviour must stay exactly the same.

Right now ShopCartActivity's binder does several things in one pass. It looks up title_right with findRequiredView, casts the returned value to View, and hands it to castView. It casts that result to TextView and assigns it to titleRight, then attaches a DebouncingOnClickListener that calls onViewClicked. It binds recyclerView, refreshLayout, imageCheck and tvSumPrice the same way, with a cast around both calls. The layout_check click binding also casts its lookup to View before setting the listener. None of these casts does any work. findRequiredView already returns a View. castView is generic in its return type, so the compiler infers the target type from the field it is assigned to.

NoticeFragment, HomeFragment and HomeLiveActivity already rely on that inference for castView but still keep the (View) cast on findRequiredView. OrderListActivity and this cart binder keep both casts. The mix is the real problem: two styles for the same idiom.

My plan is to drop the (View) cast on every findRequiredView result and the field-type cast on every castView result. I'll do this across each binder that has them rather than write a helper. These binders mirror ButterKnife's own generated shape, and the simplest uniform form is the bare call. In this file I'll leave the parenthesised (View) around the layout_check lookup alone for now, since that line only chains setOnClickListener and isn't a field assignment. It still needs a look later for consistency.

The edge cases to check are compile-level. Inference only works when castView has a generic return. If it returned View, assigning it to a TextView field would stop compiling, so I'll confirm the Finder signature. The reused local view is declared as View, so assigning findRequiredView to it needs no cast. At runtime nothing changes: castView keeps its own type check and error text, and the error strings such as "field 'titleRight'" stay the same. A test only needs to confirm that binding still fills every field and that clicks on title_right and layout_check still reach onViewClicked.